When a location fix arrives, the address lookup runs on the thread that delivered the fix, which is typically the main thread. Reverse geocoding can go over the network, so it can freeze the UI or cause an ANR. The coordinates should still be reported right away, and the address should be resolved without blocking the main thread. The address callback should still be delivered on the main thread.

Right now onLocation reports latitude and longitude to addressCallback. It then calls Geocoder.getFromLocation synchronously and passes the first Address to onGetAddress. If an IOException is thrown, it is swallowed so that only the coordinates are reported. Location updates are probably delivered through a main-thread Looper, so this blocking and possibly network-bound call stalls the UI.

I'll keep the immediate onGetLocation call as it is. The geocoding moves to a plain background Thread, and the result is posted back with a Handler on Looper.getMainLooper(), so callers still get onGetAddress on the main thread. I'm not pulling in an executor or AsyncTask because a single short job doesn't need one. I capture addressCallback in a final local before starting the thread. That way, if the field is cleared or replaced while the lookup runs, the result still goes to the caller that asked for it. The location parameter becomes final so the inner class can use it. An empty result and an IOException should both still mean no address callback. Tests should check that onGetLocation fires synchronously, that onGetAddress arrives on the main looper, and that a geocoder failure causes no crash and no address callback.